The two report beans fill the same common fields from different places. BaseBean already takes its uuid, gps, guid and channel overrides from DefaultParams and its rdc/rch defaults from CommonParamsBean.rdcDefault and rchDefault. BaseBeanNew still reads DefaultValues, the older RDC/RCH fields, SessionManager for the VIP flag, and a fixed default for p2p. That means the two beans can report different values for the same event. BaseBeanNew should read each of these fields from the same sources BaseBean uses, so every report carries consistent common parameters.

Right now the BaseBeanNew constructor sets uuid, gps, guid and ch with a ternary. It uses the DefaultValues constant when that constant is non-empty and otherwise falls back to AppInfo or DeviceInfo. It fills rdc and rch from CommonParamsBean.RDC and RCH, and an empty value becomes "". It sets p2p to DefaultValues.DEFAULT_P2P. It sets uvip from SessionManager.isUserVIP(). The player-common map reads SessionManager.isUserVIP() again when the map is built, and that is why the comment warns that it can differ from the uvip field. Its neighbour BaseBean uses the same override rule but takes its values from DefaultParams and CommonParamsBean.rdcDefault/rchDefault. So the cause of the mismatch is plain: each bean has its own source for the defaults.

My fix is to point BaseBeanNew at the same sources BaseBean is moving to. The overrides come from DefaultParams.defaultUuid, defaultGps, defaultGuid and defaultCh. rdc and rch come from rdcDefault and rchDefault. p2p comes from ReportState.proxyMode. Both VIP reads, the one in the constructor and the one in the player-common map, use AppInfo.isVip(). Once that is done, SessionManager and DefaultValues are no longer referenced here and their imports can go. BaseBean makes the same switches for p2p and VIP, and it also moves its session and run ids to SessionTracker. BaseBeanNew already reads sessionid and runsid from SessionTracker, so those lines stay.

I could also merge the two constructors, or rewrite BaseBeanNew's ternaries in BaseBean's "isEmpty ? fallback : default" style. I'm not doing either. The conditions are equivalent, and changing their shape adds noise with no gain. Merging the beans is a larger step, and their field names already differ (sessionid against sid, getSrc against getSource). Swapping the sources is enough to make the values agree.

The override semantics have to stay exactly as they are. A non-empty default still wins, and an empty or null default still falls back. rdc and rch must still never be null. The abroad logic is not part of this task, so I keep it the same. It still calls equals on the area code text before the empty check. The keep-the-comment rule about call-time VIP also still holds: uvip is captured in the constructor, while the map reads AppInfo.isVip() fresh. A change in VIP state between the two can still show up as different values, as before. p2p changes in meaning. It used to be a fixed default, and now it is read from ReportState.proxyMode once, at construction. A bean built before the proxy mode changes will carry the old value, and that is probably fine for a per-event snapshot.

Anything else in the project that reads DefaultValues.DEFAULT_*, CommonParamsBean.RDC/RCH, DEFAULT_P2P or SessionManager.isUserVIP() for reporting probably needs the same move. I still need to look for those call sites, so that the old fields are not left half-used and one set of values doesn't drift from the other. I also have to confirm that AppInfo.isVip() and ReportState.proxyMode are available from this module.

A test should construct BaseBeanNew with each DefaultParams override set and then empty. It should assert that uuid, gps, guid and ch take the override or the AppInfo/DeviceInfo fallback. It should set rdcDefault and rchDefault to null and expect "". It should check that p2p equals ReportState.proxyMode at construction time. Finally, it should flip the AppInfo VIP state after construction and assert that uvip keeps the constructor value while the player-common map reports the new one. Running the same setup through BaseBean and comparing the shared fields would pin down the consistency this task is about.